The favourites test doesn't test what users do. It writes favourite records straight into storage and deletes them directly. So it never checks that tapping the star on a facility's detail page adds or removes a favourite. It also never checks that the result appears correctly in the favourites menu. It only counts rows, so it would pass even if the wrong facilities were listed. I want the test to drive the real app: star facilities from their detail pages, and confirm that the favourites menu's Terminal 1 page names the Terminal 1 favourites of both categories and leaves out Terminal 2's. Starring a facility again should take it off the list.

Today the test starts a bare host with `Screens6Host.start()` and adds three `FavoriteData` records through `FavoriteRealmController`. Two are in terminal P01 with categories "1" and "2", and one is in P03. It opens the favourites menu and asserts that the T1 page's adapter has two items. It then deletes F2 and a nonexistent id, reopens the menu and expects one item. That checks the list's terminal filter, but it skips the facility detail screen, which is how a user creates or removes a favourite. The records are hand-built and the assertions are only counts, so the test can't tell whether the star writes the right terminal and category, or whether the right names come out.

The other screen tests are moving to a fuller start with `Screens6App.start()`, which boots the app against the stub data. I'll use the same start here. Favourites then come from real facilities: F100 (a cafe, category 1) and F400 (a pharmacy, category 2) in P01, and E200 in P03. Facility data probably loads asynchronously after the start. So before starring anything, I poll `FacilityRealmController.findData("F400")`, calling `Screens6Host.idle()` up to 100 times until it is non-null. Starring a facility whose record hasn't arrived would test nothing.

A small helper does the starring. It builds the bundle the detail screen expects: `BUNDLE_KEY_MENU` set to `SLIDE_SUB_SHOP`, plus the facility and terminal ids. It passes that bundle to `homeViewManager.goFacilityDetail` and idles. It then waits a further second with `Screens6App.later(1000)`, because the detail screen probably fills in its toolbar after a delay. Finally it clicks `tool_facility_arrow_4`, the favourite star, on the `FacilityDetailFragment`'s view. Going through the real click, instead of writing records with the controller, is the point. It is the only way the test learns that the screen stores the terminal and category the list later filters on.

Listing also changes. I'll open `SLIDE_FAVORITE` fresh each time and read the row texts of `rv_favorite_list`, instead of counting adapter items. The rows probably carry more text than the names, such as headers or descriptions. So I keep only the three facility names I expect: "Cafe", "Pharmacy" and "Duty free". An extra copy of one of these names on the page would show up through the size assertion. The first check is that the T1 page holds exactly two names and that they include both Cafe and Pharmacy. Both categories must appear, and Duty free must not, since it belongs to P03. I check set membership rather than order, because the page's sort order isn't what this test is about.

Removal becomes starring F400 a second time. The star should toggle, and the T1 page should then show only Cafe. The old "delete an unknown id removes nothing" case has no user-facing equivalent, because a user can only star facilities that exist. I'll drop it rather than keep a storage-level check in a screen test.

The test should pin down four things. The star adds a favourite with the facility's own terminal. The Terminal 1 page lists both categories and excludes Terminal 2's. Starring again removes the favourite. The list reflects this after the menu is reopened. The class comment should say this instead of describing the old direct-deletion scenario.